The list adapters wrap every text they show in a "null becomes empty string" guard, while the profile grid cells pass names straight through. This is noisy and inconsistent. The binding code should be simpler and uniform, and blank fields should still show as empty.

In onBindViewHolder, ConversationsAdapter reads conversation.conversator.name into a local `name`, guarding against a null conversator, which can happen when a conversation comes from a pushed message. It then passes `name == null ? "" : name` to the name view, and it turns a null `conversation.text` into "" as well. TextView.setText already accepts null and shows an empty field, so these coalescings do nothing. The follower and followed cells already rely on this by passing `item.name` directly. I want one convention across the adapters, FriendsAdapter and FeedAdapter included.

I drop the `name` local and the empty-string fallbacks. The conversator null check stays inline, because dereferencing a missing conversator would still throw. The `thumbnail` local stays. The date guard also stays, since DateFormat.format cannot take a null date. A test should bind a conversation that has a null conversator and null text, and check that it does not crash and that both views show empty.